The My Applications list mishandles server errors. A failed load-more should leave its page to be fetched by the next pull instead of skipping it. A pull-to-refresh should clear the list at once, so scrolling while the request is pending never binds a row that is gone.

The current test only covers the success paths. After scrolling to position 9 it pulls up once and waits for 11 items with the "加载完成" toast. Then it pulls down and waits for 10. Nothing checks what the screen does when the server fails. Two problems are likely. First, the load-more path probably advances its page number before the response arrives, so after a failure the next pull asks for the page after the missing one. Second, refresh probably keeps the old rows in the adapter until new data arrives, so a scroll during the request binds positions whose data is about to be replaced or dropped. The list-screen code still needs a look to confirm both.

I want the fix in the list screen itself: advance the page only on success, and empty the adapter when a refresh starts. I do not want the test to tolerate the old state. The test uses `server.whileFailing` around one load-more pull and one refresh pull, and waits for the "服务器异常，稍后重试" toast. After the failed load-more, a normal pull must still reach exactly 11 items, which pins down that no page is skipped. During the failed refresh, the test scrolls with `scrollBy(0, 300)`, and afterwards `rv.getChildCount()` must be 0. That pins down that the list empties immediately, and that a failed refresh leaves it empty rather than restoring the stale rows. The other suites get similar failure cases, so `TestServer` probably needs a failing mode that these tests share.